Signing in with WeChat fails for accounts that are already linked to a WeChat union id. The bind check returns, but the pilot is left on the login screen still logged out. A bound account should be logged in just as it is after a phone login.

Today the bind-check subscriber in this LoginFragment is typed to a raw ApiBaseResult. On success, onNext only hides the dialog, so whatever the server returns for a bound account is dropped. The cause is that the API declares the result as untyped. I am changing checkBindWechat to return ApiBaseResult<UserInfo> and typing the subscriber to match. When resule.data is non-null, I save it with UserManager.setLoginUser, toast login_success, set RESULT_OK on the activity if it is still attached, and post a LoginEvent. When data is null, nothing new happens. The error path, which treats a failure as "not bound yet", stays as it is.

The other LoginFragment navigates through Router and finishes the activity itself. This one follows the phone-login pattern and signals through LoginEvent instead. Probably a listener closes the activity, and that still needs a check. The test should pin down that a user whose unionid matches is logged in, has the right phone, and that the activity finishes.